SceneItemBinding2 clears the tag on an inherited field named rootLayout. Its superclass, SwitchSettingBinding, exposes that root RelativeLayout as viewRegionContent, so the binding no longer lines up with its parent. Make it use the superclass's field name so the tag is cleared on the right view and the class matches its base.

SceneItemBinding2 declares no root field of its own. It passes slot 0, a RelativeLayout, to the SwitchSettingBinding constructor. After super returns, it calls setTag(null) on rootLayout, then tags root with the dataBinding id and calls invalidateAll. The superclass now names that view viewRegionContent. The reference to rootLayout is therefore stale: it either fails to resolve or points at the wrong member. The fix is to clear the tag on viewRegionContent and to update the inline comment and the header doc, which also name the inherited field. Other bindings are being moved to their own bases' names in the same way, for example rlDeviceType, rlLayout and llRoot.

I will not add a local alias field here. The class comment stresses that it has no root field of its own, and a copy would duplicate state the superclass already holds. I should still check that viewRegionContent is the slot-0 view in SwitchSettingBinding, so that the mapping tag on the root is the one being cleared. A test should inflate the layout and check that the root has no plain tag and that its dataBinding tag is this binding.